The action that lists the values of the current node in a dialog is still written against the old tree host, TreeHost2, and its node type, NodeData. The rest of the record browser now works through RecordTreePanel, Item and BackgroundWindowAction. Because of this, the list dialog no longer fits with the browser it opens from. It reads the wrong node, bundle and value store, and it returns focus to the wrong component. The action should open from the record browser and show the values of the selected record. It should label the dialog from the browser's resources and hand focus back to the browser's table when it finishes.

Today ListDialogAction extends ProgressAction and holds a TreeHost2 owner. In doInBackground it takes the current node through TreeHost2.currentNode and builds its message from Bundles.get(TreeHost2.bundleOwner()). It gets the list of values from TreeHost2.store(owner).valuesFor(name). After showing the dialog it asks TreeHost2.focusTarget for focus. The sibling actions (Loader, OpenAction, BrowseAction, TreeNodeActionTask, DialogCloseListener) already talk to RecordTreePanel through its static accessors: selectedRecordOf, tableOf, selectionModelOf. This action is the one left on the old host, so it cannot be built alongside them.

I will move it to the same base class and owner type as its siblings, BackgroundWindowAction and RecordTreePanel. It is better to use the panel's existing accessors than to keep a thin TreeHost2 shim. A shim would leave two ways of reaching the same selection and table. The current node becomes an Item from selectedRecordOf, and its getName still keys the value lookup through selectionModelOf(owner).valuesFor. The bundle comes from LocaleBundles.getBundle(RecordTreePanel.getClassName()), and focus goes back to tableOf(owner). The list's control area is added through getPanel() instead of getComponent(). I should check that this matches the current list control API. I should also confirm that BackgroundWindowAction offers a no-argument constructor for super() and the same doInBackground and result hooks this class overrides.

One edge case is that selectedRecordOf can return null, as DialogCloseListener's own check shows. This code calls getName on the result without a guard, so a null selection would fail with a NullPointerException. The same does not go for a folder Item, whose values map is null but whose name is still set. I need to check whether the action is enabled only when a record is selected. A test should open the action with a selected record and check three things: the dialog lists exactly the values that selectionModelOf returns for that name, the message text includes the record's name, and the table has focus after the dialog closes.